Paged message fetches that run during a restore need to pause along with it. Today the pause monitor is buried in a private endpoint class inside the restore task. Code elsewhere in the package can't wait on that monitor, can't ask whether the task is paused, and can't report a PAUSED status with the current reason. Expose these so fetch code can block while paused and be woken when the task unlocks.

Right now MessageRestoreTask builds its taskEndpoint as a private inner TaskLockEndpoint, which holds only a lock object. The unlock path already synchronizes on that lock and calls notifyAll on it, right after it notifies queueLock. So the monitor exists, but only code inside the task can touch it. Paged fetches that should wait while the restore is paused have no way to get at the monitor, read the paused flag, or send the PAUSED status through notifyRestoreStatus with pauseReason.

I'll turn the endpoint into a package-private inner class named RestoreControl. Because it is a non-static inner class, it can read MessageRestoreTask.this.paused and pauseReason directly. That way I don't have to widen those fields or add new methods to TaskEndpoint, whose other implementations may not care about pausing. It gets lockObject(), isTaskPaused(), and restoreStatusForPause(). The casts in the unlock method change to RestoreControl so the wake-up still targets the same monitor.

The paused field is read without holding the lock, so callers should re-check isTaskPaused inside a synchronized wait loop to avoid missing a wake-up. Any callers still need to be written against the new name. A test should pause the task, block a waiter on lockObject(), unlock, and confirm the waiter wakes. It should also confirm that restoreStatusForPause reports "PAUSED" with the current reason.